Notification ids and uploader status codes are written as bare numbers (200, 600, 100, 800, 801, -16 and so on) in several classes. Their meaning and the non-overlap of the id blocks rest only on comments. They should come from one shared, named definition, so collisions and mismatches are easy to spot.

In CardNotificationMgr the constructor sets startingNotifyId to 200 and notifyRange to 100. A comment explains that DownsyncNotificationMgr starts at 600, so the blocks do not overlap. That manager hard-codes 600 and 100 in the same way, and AppState uses 800 and 801 directly. If one number changes, nothing ties it to the others. I will move these values into a constants holder under the utils package, next to EyeFiAndroidUtils, and have each manager read from it. The range is shared, so both managers use one range constant instead of repeating 100. I am keeping the assignments in the constructor rather than adding a base-class helper, because the managers differ only in their start id and notify type.

The same cleanup covers the status codes in StatusNotificationMgr. The values -16, -15, -14 and -11 get named API constants there. A test should check that the card block starting at startingNotifyId and spanning notifyRange does not overlap the downsync block. It should also check that none of the ids in either block collides with the two AppState alert ids.